The login form binding no longer lines up with its base form binding class. The field that holds the view model and the password text view are now named differently there, and the login binding still refers to them by their old names. As a result, the login screen's binding probably fails to build. It should keep showing the view model's password in the password input, as it does today.

LoginBinding extends FormLayoutBinding. In its constructor it clears the tag on `phoneInput`. `setViewModel` stores the model in `this.viewModel` after `updateRegistration(2, ViewModel)`. `executeBindings` reads `this.viewModel` into a local and pushes `viewModelPassword1` into `phoneInput` through `TextViewBindingAdapter.setText`. The base class now exposes the view model as `mViewModel` and the input as `passwordInput`, so the subclass has to follow those names. The sibling bindings, such as GoodsItemBinding4, StoreVisitBinding and StoreAddressBinding2, get the same `mViewModel` switch and their own view renames. I rename the references here and keep the logic as it is. I do not add local fields to bridge the old names, because that would shadow the base members and split the state. The local variable `viewModel` inside `executeBindings` can keep its name, since it only caches the field.

Behaviour should not change. The registration slot stays 2, the dirty bit stays 0x4, and a null view model or field still passes null text. The comment above the setText call still says `phoneInput`, so it is worth a look. A test should set a LoginViewModel with a password value, run the pending bindings, and assert that `passwordInput` shows it. It should also check that the input becomes empty after the view model is set to null.